The binding for the AI-art regenerate item, and other view bindings like it, look up child views through an unclear helper, cognitioqueenimsevere_2.dalvalia. The lookup should go through the standard androidx view-binding support instead, so these classes read like ordinary bindings and do not depend on an odd helper.

Today ItemAiArtRegenerateBinding.bind sets id to R.id.cover and finds the ImageFilterView through cognitioqueenimsevere_2.dalvalia(rootView, id). It breaks out of the labelled missingId block when the result is null. The helper's name says nothing, and it is the only reason the file imports sinemiseraneque. The androidx.viewbinding artifact is already on the classpath, since the class implements ViewBinding. It ships ViewBindings.findChildViewById, a generic lookup that returns null when no child has the id. That fits the existing null check exactly, so I switch to it rather than keep or rename the helper.

Everything else stays as it is: the id bookkeeping, the labelled break, and the failure path after the block. The sinemiseraneque import goes, and the ViewBindings import comes in. The same swap is needed across the other binding classes, some of which cast the result explicitly. After that I still need to check whether anything else uses dalvalia. A test should confirm that bind succeeds when the cover view is present. It should also confirm that bind still reports R.id.cover as the missing id when that view is absent.